On the order confirmation screen, a user with no saved address taps the address row and creates one, but the new address never reaches the order form. The form stays empty and another tap opens the create screen again. Opening the address list also points at the settlement's default address rather than the one actually on the order. A newly created address should fill the order like a chosen one, and the list should open on the current address.

Today `onActivityResult` handles only `RESULT_CHOOSE_ADDR` when the result is RESULT_OK. A result for `RESULT_EDIT_ADDR` is dropped, so `isHaveAddr` stays false and the address fields are never filled. The edit screen is about to save through address/add and return the saved address as "dataBean", the same extra the chooser returns. So the simplest fix is to let `RESULT_EDIT_ADDR` fall through into the choose branch. That branch already reads "dataBean", sets `isHaveAddr` and fills the form, so I won't write a second copy of that code. Any other result code still leaves the form alone.

The second problem is the click on the address row. It passes `dataBean.getData().getDefaultUserAddress().getId()`, which comes from the settlement data. After the user creates an address or picks a different one, that id is stale. If there was no default address at all, it is probably null and the call crashes. I'll pass the id of the address currently on the order instead, parsed from `userAddressId`. I still need to confirm that `userAddressId` is set both on settlement load and in the result branch. Otherwise `Integer.parseInt` fails on null or empty input.

A test should cover three things. First, create an address from the empty state and check the form fills. Second, tap the row again and check the list opens with the new id. Third, cancel each screen and check the form is unchanged.